An agent id saved through AgentIdStore is never read back. loadId only looks for the id in an older agent file, so a saved id is ignored after restart. loadId should return the saved id when there is one, and fall back to the older file only when there isn't.

Today loadId starts from AppContext.context.getFilesDir(), returns null if that is null, and otherwise reads the id from the older agent file. It never looks at the file that saveId writes, so the two methods don't round-trip. My plan is to check first for ".flurryb." via getFileStreamPath. If that file exists, I open it as a DataInputStream, read an int, and read a UTF string only when the int is 1. This probably mirrors what saveId writes, but I need to confirm saveId's format and filename before relying on it.

Once that file exists, loadId returns from it and never falls back, even when the version is not 1 or the read throws. In those cases the result is null. I'm choosing this deliberately: the newer file is authoritative and stale legacy data shouldn't override it. Failures go through Log.getStackTraceString, and StreamUtils.closeQuietly always closes the stream. Tests should cover three cases: a file written by saveId comes back unchanged, a missing file still reaches the legacy path, and a wrong version yields null.